The question results tab of the search screen no longer fits the rest of the app. It still imports the API client from its old package, calls the category-question request, filter-event field and helper methods by names that other code no longer uses, and drives the Algolia search through single-letter calls whose meaning is unclear. Please bring it in line with the current API client, event model, utilities and Algolia client so it builds alongside the other search tabs. Searching, filtering, category paging and the per-question answer snippets must behave as they do today.

Today the fragment has two modes. In category mode it hides the filter button and asks ApiClient2 (imported from com.ixlaza.api.client) for questions through searchQuestionsByCategory, with a null cursor first and nextCursor on later pages, always sorted by "-timestamp". Otherwise it builds an Algolia query on the chosen index, then for each returned question it builds a one-hit answer query against "prod_marketplace_answer" and sends them all together as a multi-query. The filter handler reads filterAppliedEvent.payload, ignores anything whose typeCode is not 1, resets the items, stores the filters and searches again.

The problem is that everything around this fragment has moved on. The product tab now reaches the client as ApiServices.ApiClient2, and the new article and list tabs import com.ixlaza.api.ApiServices.ApiClient2. The product tab reads event.data, uses SearchHistory.getLastSearch, and calls getIndex, setPage and setHitsPerPage on the Algolia objects. The question tab still uses the old package, the old method name, payload, AppUtils.joinList, getUserProfile and getActivityIdentifier, so it probably no longer compiles against the current classes. Its Algolia code is also written as r, m, g, l, h, f, n, o, p, q, a and t, which is hard to read and to check.

I want a rename-only pass, not a rework. The request becomes getQuestionsByCategory with the same arguments, the event field becomes data, and the helpers become AppUtils.join, getCurrentUser and getUserId. For Algolia I map each call to its named form: getIndex, setPage, setFacets("*"), setAnalytics, setAnalyticsTags with the same platform, gender (falling back to "F"), country and age tags, setFilters and setHitsPerPage(20). The country restriction becomes set("optionalFilters", …), the split search words go to setOptionalWords, and the search runs through searchAsync. On the answer side I use setAttributesToRetrieve("question_id", "text"), setAttributesToHighlight, setAttributesToSnippet("text:25"), setSnippetEllipsisText("..."), setRestrictSearchableAttributes, RemoveWordsIfNoResults.NONE, setHitsPerPage(1) and multipleQueriesAsync with MultipleQueriesStrategy.NONE. I could pull the query building into a shared helper with the other tabs, but that would change several files at once and blur a mechanical rename, so I keep the structure as it is.

The mapping has to be exact, because a slip here changes results with no error. The old single-letter calls give no hint which parameter they set, so I match each one to the value it carries. The old f("clickAnalytics", "true") and the one remaining boolean flag both end up setting clickAnalytics; I should check whether the string and boolean forms serialise the same way, because the later call probably wins. The optionalFilters guard must still run only when Application.getSessionId() is non-empty, and setOptionalWords only when the search string is non-empty. The Insights registration keeps its two 5000 ms values and the index that is actually queried.

The other tabs change alongside this one: the product tab, and the new article and list tabs that use the same client and the same Algolia style. AppUtils, ApiEvents.FilterAppliedEvent and the client class need a look, to confirm that join, getCurrentUser, getUserId, data and getQuestionsByCategory exist with matching signatures.

A test should check the category mode: the first request uses a null cursor, later ones use nextCursor, and the sort is always "-timestamp". It should check that a filter event with a typeCode other than 1 is ignored. For the built queries it should check page, 20 hits per page, facets "*", the filter string, that optionalFilters is present only when there is a session ID, and that each answer query uses one hit, "question_id = id" and the answer index.